The home screen still calls helper classes that the rest of the app is moving away from. Date, string, density, version and masking helpers come from older packages, and some of them live in the wrong class, such as date checks on the string helper and pixel conversion on the string helper. The register, membership and personal-centre screens are being moved onto the shared helpers in the utils package. The home page needs the same move so it builds against one set of helpers. Card masking, mileage sizing, session expiry, version prompts, birthday dates and the game badge must behave as before.

The home page pulls helpers from several places. DateUtils comes from the util package and NetworkUtils from net. StringUtils also comes from util, and it carries jobs that do not belong on a string helper: dipToPx for the mileage text size, isExpired for the session date check, and formatTimestamp and isOverdue for the game badge. PhoneMasker.maskNumber masks the card number. NetworkUtils.getAppVersion feeds the version comparison in the update check. DateUtils.formatDate turns the server's system time into the short date used near the birthday logic. PushDemoReceiver.bindMember binds the card number and CRM member id after login.

The register, membership and personal-centre screens are moving onto the utils package: DateUtils, DateUtil, StringUtils, InputKeyListener, DensityUtils and ScreenUtils. The personal-centre screen already swaps its old DateUtils for DateUtil and its px conversion for DensityUtils.dp2px. If the home page stays on the old classes, the old helpers cannot be retired and the two kinds of helper can drift apart. So I switch the home page's imports to the utils versions and call each helper under the name it has there. AppConfig, PhoneMasker and StatisticsHelper stay in util, because nothing I touch here needs them moved.

I map each call one to one. Rather than keep thin wrappers on the old classes, I go straight to the shared helpers, which is what the other screens do. Pixel conversion goes to DensityUtils.dp2px with the same 20 and 18 dp values. The session check and the game badge both go through DateUtils.isOverdue, with DateUtils.formatTimestamp building the current-time string on the badge path. That lets markGameViewed and the badge check keep writing and reading the same string shape in the "360game" preference. Card masking becomes PhoneMasker.mask. The version lookup becomes NetworkUtils.getVersionName from utils, and the push binding becomes PushDemoReceiver.bindAlias with the same two arguments.

The system-time conversion is the one place where I spell out the formats. I call DateUtil.dateChangeToDate with input "yyyy-MM-dd HH:mm:ss" and output "MM/dd". I need to confirm that this matches what the old formatDate produced and what the server sends; if the server format differs, the birthday comparison downstream would quietly break. I also need to check that the old StringUtils.isExpired had the same argument order and meaning as DateUtils.isOverdue. Otherwise a still-valid session could delete the stored password through PasswordEncoder.delete, or an expired one could survive.

Some behaviour stays as it is. The level parse still uses Integer.valueOf on the incentive level, so a non-numeric value still throws. The posted runnable still checks getLineCount after layout before resizing the mileage text. getGameViewedTime and markGameViewed still share the same preference name and key.

A test should pin down five things. First, isOverdue with the login response date against a saved session date, on both sides of expiry. Second, formatTimestamp and isOverdue together, so the badge turns visible only after the period has passed and stays hidden right after markGameViewed. Third, dateChangeToDate turning a sample "yyyy-MM-dd HH:mm:ss" string into "MM/dd". Fourth, mask giving the same masked card number as before. Fifth, getVersionName returning the installed version name, so that an equal server version raises no update dialog.